The YYK-channel music search client is named ApiClient2, which says nothing about its job and invites confusion with other API clients. Give it a name that reflects that it searches songs and resolves URLs, lyrics and covers. Every caller should keep working exactly as before.

The client in the api package does the song search, direct URL and lyric fetching, and cover lookups for the YYK channel. Yet it carries the opaque name ApiClient2, and a lot of code reaches it. In FavoritesFragment, playSong builds one when a favorite has an empty url and searches by name plus artist to resolve it. I want a descriptive name, SongSearchClient, rather than a thin alias or typealias. An alias would leave two names for one thing and keep the confusing one alive.

Because this is a pure rename, the behavior of playSong and every other caller must not change. That means the class declaration and each reference move together, including the import here and the companion-object calls such as resolve, fetchSongUrl and fetchCover. Java code that names ApiClient2.Companion needs the same treatment, as do comments that mention the old name. A clean build with no remaining ApiClient2 references is the main check. Existing search and resolve behavior should pass unchanged.